The author details screen is written against unclear short names for the Compose runtime and Kotlin function types: `O.Composer`, `Wb.a_2`, `Wb.c_2`, `G0_2`, and calls like `V`, `K`, `f0` and `r(false)`. Its signature and body are hard to read, and hard to match against the Compose documentation or the screens calling it. I want the screen to use the standard `androidx.compose.runtime`, `kotlin.jvm.functions` and `kotlinx.coroutines` types and method names, in line with the other plans and video screens being converted. Behaviour must not change: same recomposition, remembering and restart logic.

Today `AuthorDetailsScreen` takes its callbacks as `Wb.c_2 onNavigate` and `Wb.a_2 onBackClicked`. It drives the composer through single-letter methods. `V(key)` opens a group, `K()` reads the slot, `f0(value)` stores into it, and `r(false)` closes the group. At the end it assigns a `DispatchAction` to field `d` of a `G0_2` returned by `endRestartGroup()`. The coroutine scope is read from a `coroutineScope` field on `CompositionScopedCoroutineScopeCanceller`, typed as an `app.profile.ui.CoroutineScope`. The logic is ordinary Compose. The names simply hide it, and nobody can check the dirty-flag arithmetic or the remember blocks against the real API.

The fix is a straight renaming to what each call means. `V` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and `r(false)` becomes `endReplaceGroup()`. `G0_2` becomes `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. The callback types become `Function1` and `Function0`, `Wb.Function2` becomes `kotlin.jvm.functions.Function2`, and `Ib.Unit` becomes `kotlin.Unit`. The scope becomes `kotlinx.coroutines.CoroutineScope`, read through `getCoroutineScope()`. I am renaming in place rather than rewriting into idiomatic `remember {}` blocks. The group keys, the `changed(...)` masks such as `(dirty & 14) == 4` and `(dirty & 7168) == 2048`, and the flag passed to `AuthorContent`, `(dirty << 9) & 29360128`, all depend on exact group structure. A rewrite could shift slot positions, and that is a behaviour change I don't want here.

I need to be careful that each `V` pairs with a `r(false)` the way `startReplaceGroup` pairs with `endReplaceGroup`. That holds for all three groups: the navigation action, the share `DeferredAction`, and the `SelectionHandler`. The coroutine-scope block sits outside any replace group, and I leave its structure alone. Some helpers keep their present names for now: `n_2.a` as the empty-slot marker, `K9.e_2`, `u_2.c`, `u_2.j`, `Hashing.rememberScopeCanceller` and `j_2.AuthorContent`. `O.n_2` stays imported. Renaming those is separate work.

Changing the parameter types to `Function1` and `Function0` affects every caller of `AuthorDetailsScreen`, and probably `DispatchAction`'s constructor, which receives the same two callbacks for the restart lambda. `AuthorContent` now gets `provider2` as `Function0` and the remembered handler cast to `Function1`. Its declared parameter types still need a look so the casts line up. `DeferredAction` and `SelectionHandler` must implement the standard function interfaces, or the casts fail at runtime. The neighbouring screens (`LanriToScreen`, `VideoEpisodesScreen`, `PlansScreenContent`) are getting the same treatment, so the shared types stay consistent across the call graph.

The `CoroutineScope` swap matters beyond readability. `composerImpl.changed(coroutineScope)` and the `DeferredAction` constructor both take it, so `DeferredAction` must accept the kotlinx type. Switching from the field to `getCoroutineScope()` assumes the canceller exposes that accessor. I should confirm that before relying on it.

A test should pin down the observable contract, not the names. The navigation effect is rebuilt only when `plansViewModel` or `authorId` changes. The share action is rebuilt when the scope, author model or image loader changes. The selection handler is rebuilt when the tracker or `onNavigate` changes. If no author id matches, an empty `AuthorModel` is shown, and with duplicate ids the first match wins. A forced recomposition goes through the restart scope with the original arguments and `changedFlags`. A compose UI test that recomposes with a changed `authorId`, and one that swaps `onNavigate`, would catch any group mismatch the renaming introduces.